Looking up a favorite by an id that has no row crashes, because the reads run against an empty cursor. That lookup should report "not found" instead. Also, editing a favorite does not save its lists link, so that value goes stale after an update.

In FavoritesDb, the lookup by id queries the table and calls moveToFirst only when getCount is greater than zero. With no match it still goes on to fill a FavoriteItem from a cursor that sits before the first row, and those reads throw. I want an empty result to close the cursor and return null right there. That makes "not found" an explicit, cheap answer that callers can check, which beats catching the exception. Callers that dereference the result probably need a null check, and I still need to look at them.

The update method puts image, link, msg_texto and data into its ContentValues but never COLUMN_LINKLISTAS. The linklistas value is dropped, so I will add it to what gets saved. RecentsDb has the same two flaws, so it gets the same fixes. Tests should check that an unknown id returns null without throwing, and that after an update the row reads back the new linklistas.